The PIN entry screen still extends the old binding-fragment base class, while the other auth screens are moving onto the shared Hilt fragment base. That base asks each screen for its view model through a getter, not an overridable property. The PIN input screen should follow the same base, so all these fragments share one lifecycle and error-handling path.

InputPinFragment extends BaseBindingFragment with the layout fragment_code_input and the id 5. It declares `override val viewModel: InputPinViewModel by viewModels()`. Inside onViewCreated it uses `with(viewModel)` twice: once to set up the biometric button and keyboard handlers, and once, afterwards, to observe pinIncorrectEvent. The new base, HiltFragmentBase, takes the same constructor arguments. It expects a `getViewModel()` function, not a `viewModel` property. So a plain rename will not compile.

I am following the same pattern as CreatePinFragment. The lazily created view model goes into a private typed property, inputPinViewModel, and getViewModel() returns it. Both `with` blocks then read that property directly, so the typed members stay available without casts. The order of the two blocks stays as it is, because the incorrect-pin handler depends on the keyboard and pin view being configured first.

The `app.error.BaseViewModel` import probably becomes unused, so I should check it. I also need to confirm that the class is still annotated for Hilt wherever that is required.

A test should confirm two things: that the fragment's base class receives the same InputPinViewModel instance the fragment uses, and that the biometric toggle and the incorrect-pin handling still behave as before.